The fading edges of this layout (and of its sibling layout) go stale after some resizes and padding changes. A width change redraws only the left and right fades, and a height change only the top and bottom. A padding change redraws only the edge on that side. Yet each edge's gradient depends on both dimensions and on all four paddings. After any size or padding change, every edge should be rebuilt so it looks correct.

Today the size-change handler in FadingEdgeLayout marks only the left and right edges dirty (bits 4|8) when the width differs. It marks only top and bottom (1|2) when the height differs. setPadding does the same per side, setting one bit per changed padding. The comment claims a change from zero size rebuilds every edge, but that holds only when both dimensions change at once. The real problem is that each edge's mask spans both dimensions and reads all four paddings. A top mask built for the old width, or a left mask built before the top padding moved, stays wrong until something else dirties it.

I could try to map exactly which dimension or padding each mask depends on, but every mask depends on all of them. So the simplest correct fix is to set all four bits (15) whenever any of these inputs changes. I keep the separate comparisons, so an unchanged size or a setPadding call with identical values still rebuilds nothing. The padding comparison must still run before super.setPadding. The same edit applies to FadingEdgeLayout2. A test should change only the width, or only the top padding, and check that all four edge masks are regenerated. It should also check that a no-op setPadding leaves dirtyFlags untouched.